The game session code carries a handful of local names that mislead readers. Some are half-translated French, like "rang" for the rolled stat, "classePeuReparer" for the outside-class disadvantage and "pourses". Others say the wrong thing, like "freeStatusesWith", "freeChoice" and "actorCompanions" for the party's hero ids. The speculation code also has a vague "out2". These names make the roll, skip and loot paths harder to follow and review. I want them renamed to plain English names that state what each value holds. Behaviour must stay exactly the same.

Reading through the declaration path, the value resolved from `choice.stat` or `defaultStatFor(mold, actor)` is called `rang`. It is the stat the hero rolls. It goes to `s.roll` and later to `DangerScene.consequenceOf`, and inside `roll` its numeric value is `rangValue`. Next to it, `classePeuReparer` is true when the mold is a `MoldRef.Universal` whose `disadvantageUnlessClass` differs from the actor's class. Its lambda parameter is `reliee`. The flag only means "the actor is outside the mold's class", so it gets ORed into disadvantage. None of these names tell an English-reading maintainer that.

The skip handling has a worse problem, because the helper `freeStatusesWith` does not free anything. It returns the status ids in a pile whose catalog primitive matches the one asked for. Its own doc comment says as much. The caller in the choice path then stores the result in `freeChoice`, which reads as if a free declaration were granted, when the opposite happens: the declaration is lost. The same helper feeds the monster-entrave branch through `freed`. In the loot split, `pourses` is a misspelling of purses. In `comment`, `actorCompanions` is really the set of party hero ids that companions are filtered against.

I'm choosing names that describe contents rather than intent. The helper becomes `statusesWith`, which matches its doc and keeps the primitive as the varying part. `freeChoice` becomes `skipStatuses`. `rang` becomes `stat` and `rangValue` becomes `statValue`, matching the existing `stat` parameter of `roll`. `classePeuReparer` becomes `outsideMoldClass`, with `requiredClass` for the lambda. `pourses` becomes `purses`, which doesn't clash with the `s.purses()` call beside it because one is a local and the other a method. `actorCompanions` becomes `partyHeroIds`. I'm leaving the monster-side `freed` alone. There the statuses really are being cleared, so the name still fits. In the speculation helper, `out2` becomes `outcome`, since it holds the chosen success or failure branch.

I'm not rewriting the French comments in this pass. The goal is identifier clarity with zero behavioural risk, and mixing comment translation in would blur the review. Renaming `stat` inside the declaration function needs a check that no other `stat` is in scope there. `choice.stat` is a property access, so it doesn't conflict, and the new local simply takes over the role `rang` had. `outsideMoldClass` keeps the exact expression, including the `== true` that turns the nullable let-result into false when the mold or its class restriction is missing.

Every use has to be updated together. That covers both call sites of the helper (the choice path and the monster action path), the `roll` call and the `consequenceOf` arguments, the `Announcement` and `Checks.resolve` arguments, the two uses of purses (the `getValue` inside the event, `withPurses`), and the filter in `comment`. The helper is private, so nothing outside the class should reference it. A project-wide search still costs little.

Tests should be the existing ones, passing unchanged. The useful things to pin, if they aren't covered already, are these. A SKIP_NEXT hero emits `ActionSkipped` naming the first status and has every SKIP_NEXT status removed. A universal mold played outside its required class rolls with disadvantage. Gold sharing emits `LootShared` with the updated purse totals. None of these should change.